When camera permission is missing, the rationale snackbar vanishes after a short time, so the user can lose their only clear path to grant access. The method that shows it also ends in a crash. The message should stay visible until the user acts on it, and the screen should keep running.

In the permission-denied path, the camera view is blacked out and Snackbar.j is called with a duration of 2. The bar carries the camera rationale text and an OK action that re-requests the permission. A timed bar can disappear before the user reads it or taps OK, which leaves the camera stuck black. I am switching the duration to -2, which is LENGTH_INDEFINITE, so the bar stays until the user acts. I am adding a short comment because the raw number says nothing to a reader.

The second problem is in the method that lays out imageView. It ends with System.gc() and then throw null. That is a guaranteed NullPointerException on every call, so I am removing the throw and letting the method return normally. A test should confirm two things: the snackbar keeps showing after the short duration has passed, and the layout method returns without throwing. The code that calls this method probably still needs a look.